The view-binding classes look up their child views through an unclear helper, `c_2.a`, from package `U1`, and they import it directly. They should use the standard view-binding lookup instead, so the binders read like ordinary generated bindings and no longer depend on this opaque helper.

Right now `ActivityWebContainerBinding` finds `fragment_container` by calling `c_2.a(rootView, i)` and casting the result to `FragmentContainerView`. If the result is null, it throws a NullPointerException that names the resource. The name `c_2.a` says nothing about what it does. From how it is used, it is probably a find-child-by-id lookup that returns null when the view is missing. The same helper shows up in several other binders across modules, including the scan, template and image modules and the AI cutout panel.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. The null check, the cast and the error message stay exactly as they are. I'm not writing a local wrapper, because the library method is the standard lookup. I still need to confirm that `c_2.a` really does nothing beyond that, for example searching nested children or mapping ids. All the remaining callers need the same swap, and a test should check that a layout missing `fragment_container` still throws with its resource name.